The ready-made card editor has several user-facing faults. The date picker does not open at today's date. Tapping save goes on to the preview screen even when writing the image fails. Opening the font-size panel changes the selected label's size on any screen whose density is not 2. Focus changes on the label editors show the keyboard instead of hiding it, and closing the editor does not dismiss it. The theme image is set from a background thread. Asset and file streams can leak. These should behave correctly on all devices.

Several small faults in the editor activity come down to the same kind of mistake: a value or call that only works by accident. I'm going through them one at a time. The same keyboard fixes, the stream fixes, and the colour picker's default colour also apply to the custom text views and helper classes. The colour picker's default is currently a resource id rather than a colour.

The date picker reads mYear, mMonth and mDay, but nothing in onCreate sets them, so the dialog probably opens at a default of zero. I'm filling them from Calendar.getInstance() right after the gallery folder is created. That way the picker starts at today. The share button has a similar problem. It calls saveImage and ignores the boolean it returns, then builds the preview intent from file.toString(). If the save fails, file may be null or left over from an earlier save, so the preview either crashes or shows the wrong image. I'm checking the result, showing a short "Image not saved" toast, and returning before starting MS_Display_image_collection. Inside saveImage, the FileOutputStream is only closed on the success path. Moving the close into a finally block around compress and flush keeps the descriptor from leaking when compression throws. The decoded shader asset stream is never closed either, so I'm closing it after decodeStream.

The font-size panel derives the seek bar's progress from getTextSize(), which is in pixels, and divides by 2. Because setProgress fires onProgressChanged, that value is immediately applied back as scaled pixels. This only round-trips at a scaled density of 2. On any other screen the label grows or shrinks just from opening the panel. Dividing by getResources().getDisplayMetrics().scaledDensity is the correct conversion, because that factor is what setTextSize in sp uses. Math.round avoids losing a point to truncation when the pixel size is not an exact multiple. Values above the bar's maximum are still clamped, as before.

The keyboard handling has two separate errors. In the focus listener's else branch, the code calls toggleSoftInput and then showSoftInput with SHOW_FORCED. That forces the keyboard up when it should be going away. The cruise text view has the same toggle-and-show pattern, using HIDE flags passed to showSoftInput. Both cases become hideSoftInputFromWindow with the view's window token. The dismiss paths call hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so it quietly does nothing. Switching to hideSoftInputFromWindow makes closing the popup actually dismiss the keyboard.

In MaskingImage, Card_img.setImageBitmap runs inside doInBackground, which touches a view off the UI thread. The bitmap is already kept in a field, so I'm moving that call into onPostExecute next to where the fonts are applied. One edge to check: if the asset load throws, bmp stays null and onPostExecute would now clear the image. Before, it left whatever was already showing. That path still needs a look.

Tests should pin down several behaviours. The theme must load when the background task runs on a real worker thread and the looper is then idled, and the card image should have a drawable afterwards. The date picker should open in the current year. Opening the size panel should leave the label's text size unchanged. A colour-picker touch outside the image should produce the real light background colour rather than a resource id.